If a user leaves the home screen before its network replies come back, the app can crash. The late replies are the home's own category list, the update check and the alert banner, plus the delayed banner popup. Each of these still tries to draw UI or open a dialog or popup on a fragment that is no longer attached to an activity. A tab's subcategory reply has the same problem once its views are gone. The wanted outcome: replies that arrive after leaving should be quietly ignored, while useful side effects such as refreshing the cached categories still happen.

The home fragment starts several asynchronous things when it opens. There is a category request whose success handler writes the merged categories to MMKV under HOME_CATEGORYIDS and then calls showCategories. There is a version check whose onSuccess may build and show an update prompt. There is a task run by DelayedTaskExecutor after 3000 ms that builds a TabMainPopu from attachedActivity and shows it. There is an alert-info request that shows another TabMainPopu. None of these checks whether the fragment is still attached. If the activity is paused, stopped and destroyed in between, they touch views or an activity that is gone, which is probably where the crash comes from. The slide-navigation tab does the same with its subcategory reply: it fills categories and drives mXRV even after the view is torn down.

I'll guard each callback at the point where it goes from data to UI, using isAdded(). For categories I keep the MMKV write outside the guard, because caching the fresh list is still worth doing and costs nothing without a view. Only showCategories is skipped. For the version check I put isAdded() first in the existing condition. That also means the key_version_check_time timestamp isn't bumped when no prompt is shown, so the user isn't silently opted out for the 3-day window. The delayed popup returns early at the top of run(), before it reads or clears TAB_HOME_ALERTBANNER, so a pending banner survives to the next visit. The alert popup gets the same isAdded() prefix. In the tab fragment I check for a null mXRV, after dismissProgress() and before the lists are mutated. That relies on mXRV being cleared when the view goes away, which still needs a look.

A test should open the home activity and hold the category endpoint until the request has been asked. It should then pause, stop and destroy the activity, release the reply, wait for calls to finish and idle the main looper. The test runs twice: once for the top-level categories and once for a tab's subcategories (requests carrying parentId). It passes if nothing throws.